On the registration screen, when the network is down, checking the SMS verification code or submitting the new password fails silently. The user taps the button and nothing happens: there is no message and no hint to retry. Other offline paths, such as asking for a code, already tell the user the request failed. Both steps should do the same. A failed code check should show the "system busy, try again later" message, and a failed password submission should say that setting it failed. The account tests should cover both cases.

In UserReg30Activity, the onError callbacks for the code-verification request and the set-password request are empty. A network failure on either step therefore leaves the screen unchanged with no toast. For the code check, I'll show the existing net_system_error string, which I expect reads "系统繁忙，请稍后重试", so it matches the other offline flows. For the password step I'll show "设置失败，请稍后再试" directly. I considered routing both through one generic handler, but each callback is its own anonymous subscriber, so a one-line toast in each is the smallest fix.

To test this, I need one activity sitting on the code panel and another sitting on the password panel before the server stops. The existing reg activity is already on the code panel after the wrong-code assertion. For the password panel I'll build a second UserReg30Activity from reg's intent and register a fresh phone number. Then I'll move it through the code step using codeThenPassword. That helper always types and submits a password, so I'll make the password optional: when it is null, it stops once the password panel is showing. Its doc comment needs to say so.

After that I stop the server, type the correct code into reg, and assert the busy toast from next_btn02. Then I type a password into the other activity and assert the failure toast from next_btn03. Because I'm stopping the server earlier, its old stop call before the offline code-request loop must go, so the server isn't stopped twice. The loop still runs offline as before.